The cells overview screen code needs to reach the slider components cell, but the cells overview binding has no field for it. The screen needs a typed handle to that cell so it can wire up navigation to the slider components examples like the other cells.

FragmentCellsOverviewBinding has public final BaseCell fields that are set only from constructor arguments. Per its comment, the argument order must match the call in bind. All seventeen arguments share the BaseCell type, so a swap still compiles. The screen code reads an openSliderComponentsCell that the binding never declares. If I add it as an eighteenth BaseCell argument, the ordering hazard gets worse and bind's call has to change too. Instead, I declare a separate public final BaseCell field. The constructor fills it with ViewBindings.findChildViewById on rootView using R.id.openSliderComponentsCell, which means importing dk.talromex.R. This follows the approach being taken in the other bindings.

The trade-off is that this field is not checked like bind's lookups. If a layout variant lacks the view, the field stays null, so callers should probably null-check it. A test should confirm that binding the real layout gives a non-null cell. It should also confirm that a layout without that ID leaves the field null and binding still succeeds.